The small action class that forwards a boxed integer to a callback uses vague names: `onValue`, `value`, and positional `i`/`i2`. It is hard to tell that it reports a selected index and which argument is the mode. Give it names that say what it does, with no change in behaviour.

Today `IntValueAction` stores a `Function1` called `onValue`, an int `value` and an int `mode`. The constructor takes these as `(onValue, i, i2)`, with `i` becoming `value` and `i2` becoming `mode`. `invoke` boxes the stored int and passes it to the callback in both the 0 branch and the default branch, then returns `Unit.INSTANCE`. Nothing is broken. The problem is that `i` and `i2` hide the order, so a caller could easily swap index and mode. I am renaming the callback to `onSelect` and the int to `index`, which matches how the panel class names its selection callback. The parameters become `index` and `mode`, and the doc comment says the same thing.

I am leaving the two identical branches alone. Merging them is tempting, but this change is only about names and should not alter behaviour. The fields are public, so any code that reads `onValue` or `value` directly still needs a look and must be updated. A test should build the action with index 3 and modes 0 and 1, and check that the callback receives 3 in both cases.